The course's units list does not show which units already have their content on the device. A unit the learner has opened, and whose content the player has downloaded, still looks like it was never downloaded once the learner goes back to the list. "Clear offline content" should remove both the unit's files and its stored download status. After that, the list should reflect what is really on the device.

Today `downloaded`, `isPending` and `downloadable` on UnitState all come from `result`, the unit's DownloadSession. `downloaded` checks for a COMPLETE phase. `isPending` means a session that is neither running nor complete. `downloadable` just means a session exists. A session probably only lives while the downloader holds the download, so a unit whose content finished earlier has no `result`. It then reads as not downloaded, or null, even though DownloadsDb records it as completed and the file exists. Matching sessions to the course is also off: `getLessonAttachments` filters on `getErrorCode()` where it should filter on `groupId`.

I'll have CourseDetailViewModel, after each unit-list update, read the stored statuses and the running sessions for the course and set each unit's flags. Queued, downloading, post_processing and paused_with_error_will_retry count as on its way. Completed, completed_metadata_only and completed_but_refreshing count as downloaded. The extensions then just read `completed`, `passed` and `previousCompleted`, so their existing callers need no change. `downloadable` changes meaning to "was on its way before the last update", so I still need to check that its callers read it that way. ClearUnitHandler should go through `getLessonStatus` and emit the item on the main scheduler once that finishes, so the redraw sees the cleared status.

A Robolectric test should pin this down. It opens a web-page unit and waits for its stored status to be completed with the file present. Back in the units list, that unit's title colour should differ from `unit_title_status_default` while an unopened unit keeps the default. A long press and Delete should then remove both the file and the stored row.